The grid adapter for the launcher's app drawer still uses names that imply it works with database cursors. The field holding each section's apps is called `sectionCursors`, the constructor parameter is `cursors`, and a row's list of apps is called `cursor`. In fact these are plain lists of `AppInfo` keyed by section name, so anyone reading the row-layout and click-holder code is misled. The names should describe what the data is. Leftover clutter should also go: a redundant cast on an inflated view and a throwaway copy of the row's start index. Behaviour must stay exactly the same.

The adapter takes a `HashMap<String, ArrayList<AppInfo>>` and stores it in `sectionCursors`. Every position helper walks that map's key set alongside `sectionRowsCount` to work out whether an index is a header, a last row, or an offset into a section. These helpers are `isLastRowInSection`, `isSectionHeader`, `positionInSection` and `whichSection`. `getCount` rebuilds `sectionRowsCount` from the same map using ceiling division by `numberOfChildrenInRow`. In `getView` the section's list is pulled into a local named `cursor`, and labels, icons and holder keys are read from it. Nothing here is a `Cursor`. The name is simply wrong, and it makes calls like `cursor.get(pos).getLabel()` look like an API they are not.

My plan is a straight rename. The field becomes `appsBySection`, the constructor parameter takes the same name and is assigned through `this.`, and the per-row local becomes `sectionApps`. I'm choosing these names over something like `sections` or `appLists` because the map is keyed by section name and its values are apps. `appsBySection` says both. The sibling grid adapter has the same field and should get the same name, so the two stay consistent, and its doc comment that mentions the field by name needs the same update. I also want to check any other references to the old name in the project before I'm done. The constructor signature keeps the same types, so callers pass arguments the same way and need no change.

Two small cleanups fit here too. `origPos` is computed and then only copied into `pos`. Nothing else reads it, so `pos` can be initialised directly from `numberOfChildrenInRow * posInSection`. In the row branch of view creation, the result of inflating `R.layout.list_row` is cast to `LinearLayout` and assigned to `v`. The cast adds nothing for that assignment, since the code then looks up `row_item` through `findViewById` and casts that result itself. Dropping the cast leaves the view unchanged. The other adapters in the project have the same redundant cast on inflation, and I'll remove it there in the same pass.

I'm deliberately not touching the row logic itself. The loop over `numberOfChildrenInRow * 2 - 1` children stays as it is. So do the even-index check for app cells versus spacers, the `size() > pos` guards that leave `appKey` and `label` null for cells past the end, and the last-row hiding that starts at `itemsInLastRow + (itemsInLastRow - 1)`. The rename has to replace every occurrence, including the one inside the `lastRow` block that reads the section size again. A missed reference would fail to compile rather than silently misbehave, which makes this easy to verify.

The edge cases are the same as before. The helpers still depend on `getCount` having filled `sectionRowsCount` for the current map. They also assume the map's key iteration order matches the order used when it was filled. A full last row still yields zero and hides nothing. I'm not trying to fix those assumptions here. Mixing that in would turn a pure readability change into a behavioural one.

For tests, the useful thing is to pin behaviour before and after. For a map with sections holding, say, 6 and 4 apps, `getCount` should give headers plus rounded-up rows. A last row with 2 apps should hide children from index 3 onward. Each visible cell's holder should carry the expected `appKey` and `position`. If those hold, the rename and the removed local are confirmed to change nothing.